The views-history screen in the Android TV app is out of step with the rest of the app. Its view model and its details-screen launcher are built by hand with provider objects, not taken from the dependency-injection container the other screens use. Clicking a title calls an entry point on the details launcher that is being retired. The rows also read a field on the history data that is being replaced. The screen should get its dependencies from the container, open VOD details through the launcher's intent-based API, and fill each row from the history entries' bookmarks.

Today ViewsHistoryFragment builds vmDelegate with a hand-rolled lazy around a ViewsHistoryViewModelProvider, using LazyThreadSafetyMode.NONE. It builds detailsScreenStarterDelegate the same way with a DetailsScreenStarterProvider under SYNCHRONIZED. These providers repeat what Koin already does. Other fragments, such as DetailsFragment, get their view models through viewModel() and their services through inject(). Moving to Koin's viewModel() and inject() delegates lines this screen up with them. I keep the explicit Lazy<...> delegate fields and the `by` wrappers so nothing else in the class has to change. The doc comment above vmDelegate about NONE locking is probably stale now and needs a look.

The click listener calls detailsScreenStarter.openVodDetails(item), which I need to move off. DetailsScreenStarter has getStartIntent(context, item). I call it with requireContext() and pass the result to startActivity. The fragment now owns the launch, and the starter only builds the intent. The listener only fires while the fragment is attached, so requireContext() is fine there. I should still check that getStartIntent accepts a VodItem.

The history-observing block currently feeds it.vods to each row's card adapter. The data now carries bookmarks, so setItems takes it.bookmarks. I still need to confirm that the bookmark elements are VodItem instances. Otherwise the `item is VodItem` check in the click listener would quietly stop opening details.

A test should pin down three things. The view model and starter resolve from Koin. Each row shows the bookmarks for its header. Clicking a VOD card starts an activity with the intent the starter produced.